In the payee list, two things are wrong. After deleting a payee, the list still shows it until the screen is reloaded. Trying to delete a payee in the "Others" category wrongly says the payee was deleted. Instead, the user should be told that system categories cannot be edited.

When the delete confirmation succeeds (ret is true), the fragment calls SyncHelper.sync and showDeletedMsg, then finishes any active action mode. Nothing reloads the list's data, so the deleted row stays visible until something else refreshes the loader. The fix is to call restartLoader() in that success branch, next to the sync and the message. It runs only when ret is true, so a failed delete does not cause a needless reload. A test should check that the deleted payee is gone from the list right after confirmation, and that a failed delete leaves the list as it was.

Separately, in the DELETE_ID context-menu case, a payee whose category equals the "others" string is blocked from deletion. That behavior is correct, but it shows R.string.msg_payee_deleted, which tells the user the opposite of what happened. Switching to R.string.cannot_edit_system_category fixes the message. The resource probably already exists, since I am adding no new string, but that is worth confirming. A test should check that long-pressing delete on an "Others" payee shows that text and opens no dialog.